The click handlers in MysteryCheckDialog name their dialog parameter `this$0`. That name is unclear and reads oddly in hand-maintained Java. The parameter should get a descriptive name, and behaviour must stay exactly the same. The goal is code that is easier to read and review alongside the similar cleanups in other dialogs and fragments.

Both static handlers, onSureClick and onIgnoreClick, take the owning MysteryCheckDialog as a parameter named `this$0`, which tells a reader nothing. onSureClick reads getPermissionCheckResp(). If the response and its vipUrl are both non-null, it calls PageRouter.jump with the dialog's fragmentActivity. It dismisses in every case. onIgnoreClick only dismisses. I rename the parameter to `dialog` in both methods and update every use inside them. This matches the naming used in the other dialogs being tidied, such as MysteryUserInfoDialog.

I rename only and do not restructure the handlers, for example into lambdas. The null checks and the unconditional dismiss must stay exactly as they are. The method names and signatures apart from the parameter name stay the same, so the callers that wire these handlers need no change. The unused `it` View parameter stays. No new tests are needed. The existing behaviour is that confirm routes only when vipUrl is non-null and always dismisses, and ignore just dismisses. That should still hold afterwards.